The exercise-node conversion and scoring code is hard to read and maintain. Locals carry meaningless names such as arrayList and arrayList2. Several answer lists and iterators are declared as raw types, so every element read needs a manual cast. Numbers are wrapped by hand before being put into JSON. I want this tidied into clear, type-safe code that reads naturally. The scoring results and the JSON submitted to the server must stay exactly the same: numeric subjectId, isTrue of 0, 1 or 2, and the comma-joined answer string.

Right now convertExerciseNodes builds its result in a list named arrayList and each node's elements in one named arrayList2. The two names tell a reader nothing about what the lists hold, and they are easy to mix up in a method that nests one loop inside another. getCorrectAnswerElements and getMineAnswerElements reuse the name arrayList for their filtered results. I'll rename these after their contents: nodes, elements, correct and selected. The rename touches only locals, so nothing outside the methods is affected.

The bigger irritation is the raw types. getCorrectAnswerElements and getMineAnswerElements already return List<ExerciseOptionElement>. Yet the two scoring loops and isCorrect store those results in plain List variables and walk them with a raw Iterator. That forces a cast to ExerciseOptionElement at each it.next(). Declaring the variables and iterators with the element type keeps the type information the methods already give, drops the casts, and lets the compiler catch a wrong element type. The JSON-building method already declares these lists with the generic type, so this also makes the file consistent with itself. Since contains relies on equals either way, the comparison logic does not change at all.

I'm deliberately leaving the getSubJectAnswers loop alone. That list is raw and each element is cast to OptionItem, as the comment says. Tightening it would mean changing ExerciseItem's signature, which is beyond this file's scope and needs a separate look. The new ArrayList() constructions also stay raw on the right-hand side. That is untidy but harmless, and not what this pass is about.

In the JSON method, isTrue is set with Integer.valueOf(1), Integer.valueOf(0) and Integer.valueOf(2). Passing the int literal directly autoboxes to the same Integer and picks the same Number overload of addProperty, so the output is identical. subjectId is the one place I have to be careful. If getId returned a String, Integer.valueOf would parse it into a number. Passing it raw would then switch to the String overload and the server would receive a quoted value. The surrounding code strongly suggests getId returns an int, but I'll check ExerciseItem before dropping the wrapper. If it doesn't return an int, the wrapper has to stay.

Edge cases worth confirming are all behaviour the cleanup must not disturb. A null input list to convertExerciseNodes still gives an empty list. The answer element is still added only when withAnswer is true. setElements is still called last, as its comment requires. The trailing-comma substring still relies on a completed node having at least one selection. The sizes-equal-plus-containment check still defines correctness in all three places. None of these conditions are being edited, only the declarations around them.

A test should pin down the observable results rather than the refactor itself. Converting a small list and checking the numbering, the element order and whether the answer element is included covers the renames. For scoring, I'd cover a fully correct multi-select, a partial selection, an extra wrong selection and an unanswered node. Each should give the same first-wrong index and counts as before. Building the submission JSON for those same nodes should give subjectId and isTrue as JSON numbers and answer as the comma-joined ids, or an empty string when unanswered.